A channel drainer (ChannelDrainer) needs somewhere to keep its working state: how many requests are still left, the scope it runs in, the consumer it feeds, and the channel it reads from. No shared holder carries these fields today. Without them the drainer's state cannot travel as one object.

EglSurfaceHolder already serves several roles under one name. It holds an encoder's EGL window surface with its display and context, where release frees them. It holds the transient-bar queue, with getInstance, current and pending, all read and written under lock. It also holds a custom tabs session with service, callback and componentName. The drainer's state has no slot yet. I am following the class's existing pattern of public mutable fields, so I add four: an AtomicInteger for remaining requests, a CoroutineScope, a Function1<Object, Object> consumer and a Channel<Object>. I do not add a separate class.

I keep remaining atomic because the count is probably decremented from more than one coroutine. The class comment needs a sentence naming the new role. ChannelDrainer still needs a look to confirm it sets these fields before it reads them. A test should show that the drainer consumes each element and stops when remaining reaches zero.